In the contact list, two things go wrong. After a row is removed, the adapter still reports the old item count, so the list and its data disagree and can crash or show stale rows. Separately, contact names are fetched asynchronously, and when the result arrives after a recycled row has been rebound to another contact, it overwrites that row's title with the wrong name. Item counts should match the data after removal, and each row should show only its own contact's name.

Right now the adapter's item count comes from mCount plus the header count, and the field comment says mCount is set only in setData. onItemRemove removes the entry from mContacts at position minus the header size and calls notifyItemRemoved, but it never touches mCount. So after a removal getItemCount is one too high. RecyclerView's consistency checks can then fail, or the list binds a position past the end of mContacts. The simplest fix is to set mCount to mContacts.size() right after the remove, and to update the comment so it mentions onItemRemove. I'm not switching getItemCount to read mContacts.size() directly. setData probably has a reason to keep mCount separate, and that needs a look before I change it.

For the name problem, bindContact sets the title and then asks GovUnitHelper.fetchUnitNameOrAppend for a name, with a callback into bindName. That callback captures the holder, so if the holder is recycled and rebound before the fetch returns, bindName writes the earlier contact's name into it. I'll store the bound ContactItem in the holder, set it in bindContact, and clear it in reset(). bindName then drops any result whose item isn't the current one, compared by identity. Cancelling the fetch would be cleaner, but nothing indicates the helper supports cancellation. If the callback runs synchronously it still works, because the field is set before the fetch call.

Tests should check two things. First, getItemCount drops by one after onItemRemove. Second, a delayed callback for a previously bound item leaves the title of a rebound holder unchanged.